The date-label matching in MoodleParser is harder to read than it needs to be. It lowercases literal constants at runtime and wraps the timestamp assignments in redundant parentheses. This is a readability cleanup, done alongside similar naming tidy-ups in the other parsers. Matching behaviour must not change.

In the Moodle assignment loop, each entry of the dates array has its label lowercased and tested with contains against "Opened".toLowerCase() and "Due".toLowerCase(). A match sets startDate or endDate from the entry's timestamp, and the long value is wrapped in parentheses. Calling toLowerCase on a fixed ASCII literal always gives "opened" and "due". I can write those literals directly, and the case-insensitive substring match described in the comment stays the same. The parentheses around getLong do nothing, so I drop them too.

The if/else-if order stays as it is. A label containing both words still sets only startDate, and "last match wins" across entries is unchanged. This is a pure tidy-up, so no new test is strictly needed. If one exists, it should check that labels like "Opened:" and "Due date" map to startDate and endDate, and that uppercase labels still match.